Game dialogs in ActivityGame close through a nonstandard `dismiss2()` call instead of the ordinary `dismiss()`. The quit-game and rate-app confirmations should close with the normal dismissal, so GameDialog behaves like any other dialog and there is one consistent way to close it.

In ActivityGame, both the leave-game confirmation and the rate-app prompt build a GameDialog, call showOptions with a confirm callback, and in that callback call `dialog.dismiss2()` before running the action: `leaveGame()` for quitting, or `openMarketPage()` for rating, where `setBooleanPref("hasRatedApp", true)` runs before the dismissal. What `dismiss2` does differently from `dismiss` is unclear. GameDialog is probably being changed alongside this so that plain `dismiss()` does the full cleanup, and these call sites have to follow. The order stays the same in both callbacks: the dialog closes before `leaveGame()` or `openMarketPage()` runs.

I'm switching both callbacks to `dismiss()` rather than keeping a second dismissal path, because two ways to close one dialog invites callers picking the wrong one. Other callers of `dismiss2` elsewhere in the project still need a look. Tests should check that confirming quit closes the dialog and calls `leaveGame`, and that confirming rate sets `hasRatedApp`, closes the dialog and opens the market page.